The PlayerLevelUpRepository interface declares its return types with unclear short names, `u` and `b_2`, imported from `io.b`. Nobody reading or implementing it can tell what they are. The methods should use the real RxJava 2 types, so the contract is readable and matches its implementations and the other repository interfaces.

Right now getPendingPlayerLevelUp returns `u<PlayerLevelUp>`. claimPlayerLevelUp and discardPlayerLevelUp return `b_2`. Both types are imported from `io.b`. Going by how PlayerLevelRepository uses them, `u` behaves like a Single and `b_2` behaves like a Completable. These names keep the interface and its implementation from reading as ordinary RxJava. The implementation already overrides claimPlayerLevelUp with an `io.b.Completable` return, which is a mismatch with the `b_2` the interface declares.

I'll switch the imports to `io.reactivex.Single` and `io.reactivex.Completable` and change the three signatures to match. The method names and the userId parameters stay as they are. PlayerLevelRepository has to move to the same `io.reactivex` types, and its Kotlin Intrinsics calls move to `kotlin.jvm.internal`. The same pass covers DrawingRepository and the Retrofit service interfaces, so the project's types stay consistent.

Callers of these repositories probably need their imports checked too. The main check is that everything compiles. A test can subscribe to each method through a mocked PlayerLevelService and confirm that success and mapped errors still come through.